The home Wi-Fi BSSIDs that the fence monitor learns or is given are held only in memory, so they are lost when the process restarts and the fence has to be learned again. They should survive a restart so home detection keeps working.

Right now WifiFenceMonitor keeps mHomeWifiBssids and mFenceBssids as in-memory sets. The constructor seeds mHomeWifiBssids from the optional homeBssids argument. addHomeWifiBssid and removeHomeWifiBssid change the sets and nothing else, while clearHomeWifiBssids also calls handleWifiFence(false). Once the process dies, every BSSID it collected is gone. I want to save the sets every time they change and load them back when the monitor is built. Saving right after each mutation keeps what is stored in step with memory, and I avoid depending on some shutdown hook that may never fire. The restore has to happen in the constructor before homeBssids is merged in, so that values from the caller are added on top of the saved ones and do not get overwritten.

clearHomeWifiBssids only takes the home entries out of mFenceBssids and then empties mHomeWifiBssids, so the save there has to come after both steps. The null-bssid branches skip the save, which is fine since nothing changes. I still have to decide where the data goes, probably shared preferences through mContext. Restore also needs to cope with nothing having been saved yet. One open point: BSSIDs passed in homeBssids at construction get merged into memory, but nothing saves them until the next add, remove or clear. Tests should cover an add followed by building a new instance with the same context, a remove that stays removed, a clear that leaves an empty restore, and saved entries merging with constructor input.